The tests hard-code the core webview id as the string literal "adsage", both in RequestsTest's callback contexts and in CoreBridgeTest's expected javascript URL. If the real id ever changes, these tests silently drift from the product. They should follow the id that the bridge code actually uses.

In RequestsTest, the callback() helper builds each CydeNiaCallbackContext from the literal "adsage" plus an incrementing "r" id. CoreBridgeTest's existWebView check expects a URL that starts with "javascript:adsage.noticeJs(...)". Both literals copy the core webview identifier by hand. Nothing ties them to the value the production code uses. I would rather reference PluginBridgeManager.CORE_WEBVIEW_ID, which the bridge code probably already routes on, so the tests follow it.

The change is small. I import PluginBridgeManager in both test files. The callback helper passes the constant as the webview id. The expected URL is built by concatenating the constant in front of ".noticeJs(...)". The callback ids, the JSON payload and the null-answer assertion stay the same.

What the tests should still pin down is that a callback addressed to the core webview id gets its answer. I should check that the constant's value really is the id the production routing matches against. Otherwise the assertions would pass for the wrong reason.